Several places in the app still carry meaningless or misspelled names. In the one-button dialog helper the parameters are called mContext and mesage, and the click lambda's parameter is b. Elsewhere there are arg0 and arg1, i and i1, var, and locals prefixed "local". These names make the code hard to read and review. Each should get a descriptive name, and behaviour must stay exactly as it is.

In createDialogOneBtn the parameters are named mContext and mesage. The m prefix normally marks a field, so mContext reads like one even though it is a parameter. mesage is a typo, and it also appears in the comment explaining that markup in the text is rendered as HTML. The lambda passed to setPositiveButton names its second argument b, which hides the fact that it is the button index. I'll rename these to context, message and which, since which matches the DialogInterface.OnClickListener convention. I'll also update the comment so it refers to message. The API 24 check, the font wrapping and the optional onOkCallback stay as they are. This is a rename of local names only, so callers passing positional arguments are unaffected.

The same cleanup applies to the other files. The receivers' onReceive parameters and the picker and switch callback parameters get their framework names. The local that shadows a field in the CODE case is renamed to code, and refreshDeviceCache drops its redundant local aliases. I need to watch one spot there. In the status parsing I'm changing status_var from a float to an int and comparing against 1 and 2, which are exact for 0–255 values. For tests, compilation plus a check that the dialog still shows its message and runs onOkCallback on OK on API 24 and above should be enough.